In MainRecyclerAdapter, several parameter names don't match what they hold. The ViewHolder passed to onBindViewHolder is called recentVideosHolder, though it can be a banner, tiles, recommended or recent holder. getNewPosition takes a RecyclerView under that same name. setAutoSwipe calls its BannerViewHolder recentVideosHolder. setLoadMoreData calls a HomeVideosAdapter categoryName. These names make the binding logic hard to read and invite mistakes when editing it. Please give these parameters names that describe what they are. Behaviour must not change.

onBindViewHolder receives a generic RecyclerView.ViewHolder and branches on it. It handles BannerViewHolder, TilesVideosHolder and RecommendedVideosHolder, and falls through to a cast to RecentVideosHolder otherwise. The parameter is still called recentVideosHolder, so the banner branch reads as if a "recent videos" holder were being cast to a banner holder. Every branch repeats casts of that same parameter, so the misleading name shows up dozens of times. The same name is reused for unrelated types elsewhere. In getNewPosition it is a plain RecyclerView. In setAutoSwipe it is a BannerViewHolder. In setLoadMoreData a HomeVideosAdapter is called categoryName, which suggests a string.

The cause is only naming, probably from code that was copied around and never renamed. So I am renaming and nothing else. The parameter in onBindViewHolder becomes holder. getNewPosition's parameter becomes recyclerView. setAutoSwipe's becomes bannerViewHolder. setLoadMoreData's becomes homeVideosAdapter. Each name states the declared type, which is what a reader needs.

I could also collapse the repeated casts, since each branch except the banner one already declares a typed local videosHolder, and in places the code uses both. That would be a larger edit. It would also touch the anonymous listeners that capture the holder. I'll keep this to a pure rename so it is easy to check line by line. Tidying the casts can be a separate change.

There are a few things to watch. The holder is captured by anonymous classes: the OnScrollListener, the load-more Runnable posted to childRecyclerView, the click listeners, and the page-changing Runnable in setAutoSwipe. Each of these must pick up the new name. The parameters are final where needed, and renaming keeps that. I also need the new names not to shadow anything. Inside RecyclerView.OnScrollListener.onScrollStateChanged there is already a parameter named recyclerView. It belongs to the inner method, not to onBindViewHolder, and getNewPosition's parameter lives in its own method, so nothing clashes. Naming the onBindViewHolder parameter holder avoids colliding with the local videosHolder. setLoadMoreData is public, but Java parameter names are not part of the signature, so callers are unaffected. Its Javadoc describes position, not the adapter parameter, so the comments need no change.

Nothing else changes. The bannerData emptiness check stays, and so does totalpage feeding setOffscreenPageLimit. The position - 1 and getAdapterPosition() - 1 indexing stays. So do the listPosition.get(position, 0) scroll restore and its check that the value is at least 0. The timer's wrap when currentpage reaches totalpage also stays. I'll grep the file afterwards for any leftover recentVideosHolder or categoryName, to make sure none was missed inside a nested class.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Banner rows should show the pager when data exists and hide all three views otherwise. Tile, recommended and recent rows should bind headers, view-all visibility and the playlist header colour. Load-more in recent rows should still append to the right section and clear the loading flag on the passed adapter. If there are adapter tests, they should pass unchanged.